When the profile dialog closes through one of its own buttons (OK, close, album, basic info), it does not record that it was dismissed. Code that checks this can then wrongly treat a deliberate button dismissal as some other kind of close. Every button-driven dismissal should be recorded.

The click handler in ProfileDialog switches on the view id. For v_btnOK, v_cvClose, v_tvAlbum and v_tvBasic it calls dismissWithResult with a result pair and returns, but it never sets the dialog's dismissed field. The comment notes that v_btnOK has no listener attached in initViews, so that case only runs if a listener is set elsewhere. I still want it to behave the same as the others. Whatever reads dismissed, probably a cancel or dismiss callback deciding whether to report a default result, therefore sees false after a button-driven close.

I will set profileDialog.dismissed = true just before each dismissWithResult call in those four cases. I put it before the call so the flag is already set when any callback fires during dismissal. The default branch stays as it is. I could move the assignment into dismissWithResult itself, but other callers may rely on its current behaviour, and I have not confirmed that yet. A test should click each of the four buttons and check that dismissed is true and that the expected result pair is delivered.